The wheel screen's code is hard to follow because several private helpers have names that don't match what they do. The helper that toggles the no-data hint, play button and default-check button is named as if it tracked whether the wheel is spinning, when it really reflects whether the current list has entries. The share button's handler is named as if it only built text. Two dialog callbacks take a fragment and a view they never need. Sibling list screens are getting matching names, so the wheel screen should read the same way. Behaviour must not change.

In WheelFragment the list observer calls setPlayingState(true) when the loaded list has items and setPlayingState(false) otherwise, and resetScreen calls it with false. The body hides wheelLayNoDataShow and shows wheelFabBtnPlay and wheelLayBtnDefaultCheck for true, so it is really about whether there is data to spin. It has nothing to do with whether a spin is running. The real spinning state is the separate playing flag set in the click listener. That name mix-up is the main thing I want to fix, and I'll rename it setHasData with a hasData parameter. The sibling fragments use the same name for their equivalent no-data/play toggles, so a reader moving between the screens sees one concept under one name.

The share button's click branch calls buildShareText. Its body first checks that resultText isn't empty and does nothing otherwise, and it is the whole handler for wheel_fab_btn_share, so it probably does the sharing itself and not just text assembly. shareResult describes it better and matches the handler name already used in the combination screen. I'm keeping the empty-string guard exactly as it is, so a share tap after a reset, before any spin has finished, still does nothing.

onListDialogConfirm takes a RadioGroup, a WheelFragment and a View. The only caller passes this@WheelFragment and the click's view, and the view is never read. Since this is a private member of the same fragment, going through the fragment parameter is just an indirect this. I'll reduce it to the RadioGroup and use settings, resetState() and dialog directly. I could instead turn it into a standalone helper that keeps the fragment argument, but nothing outside needs it, so the simpler member form wins. onResultDialogDismiss gets the same treatment and loses both parameters. Its click lambda no longer needs to name v.

A couple of small tidy-ups go in too. Inside the apply on the checked radio button, this.top becomes top. The innermost receiver there is still the radio button, so the scroll offset stays the same. In resetScreen the temporary currentId is inlined into the loadItem call. The call order stays the same: the result text is cleared, the no-data state is shown, and then the list is loaded.

For edge cases, I need to keep the loop in the confirm handler as it is. A RadioGroup checks at most one button, so setCurrentListId and resetState still run at most once, and the dialog is dismissed even if nothing is checked. Dismissing the result dialog still leaves resultText in place for sharing, as its doc comment says. Every call site of the old toggle name has to move: two in the observer's inner branch, one in its outer else, and one in resetScreen. Otherwise the file won't compile, which at least makes a missed spot obvious.

Tests should show that behaviour is unchanged. An empty or missing list should leave the no-data layout visible and the play and default-check buttons hidden, and a non-empty list should do the reverse. Confirming the list dialog should store the checked id, reset, and close the dialog. Tapping share before any finished spin should do nothing. Closing the result dialog should keep the share button and result available.